The h5 Function0 class always returns the Kanban column count, whatever its kind. Kinds 7 and 10 also need to work: they serve as the default values for the lifecycle-owner and view-model-store-owner composition locals. Each should behave correctly when no value is provided.

Right now h5's a() ignores its kind field and always returns KanbanBoard.columns.size(). That only suits kind 8, the Kanban pager's page count. The class is shared by several lambdas picked by kind, and kinds 7 and 10 are the default factories for LocalLifecycleOwner and LocalViewModelStoreOwner. Both currently get a column count back. For the lifecycle local that hides a missing provider instead of failing. For the view-model store owner it hands an Integer where an owner or null is expected.

I'll switch on kind. Kind 7 throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present". Kind 10 returns null. Everything else falls through to the column count, so kind 8 keeps working. Making the default branch the column count is a choice, not a rule. Other kinds may need cases later.

The call sites that build h5 with kinds 7 and 10 still need checking. Tests should cover three things: kind 7 throws, kind 10 gives null, and kind 8 gives the column count.